The file-name checks in FileDownloader.startDownload rely on cryptic helpers (bp4.g0, bp4.n0), so nobody can easily tell what counts as an empty input or how a leading dot is handled. The checks should read as plain standard-library string operations, and behaviour should stay the same.

Today startDownload returns null when bp4.g0 holds for name or url. It turns slashes and backslashes into underscores, passes the result through bp4.n0 with ".", and falls back to "download.bin" when the result again satisfies bp4.g0. Comments elsewhere treat "bp4.g0 holds" as "blank", and the call with "." reads like prefix stripping. So I am mapping these to StringsKt.isBlank and StringsKt.removePrefix and importing kotlin.text.StringsKt. Keeping the Kotlin facade calls, rather than writing new Java helpers, keeps the semantics identical, including Unicode whitespace in isBlank. The same substitutions are being made in other classes, so this file should match them.

removePrefix strips only one leading dot. A name of "." therefore becomes empty and falls back to "download.bin", while ".x" becomes "x". Tests should cover these cases: a blank name or url returns null, "a/b\\c" sanitises to "a_b_c", ".hidden" becomes "hidden", and "." gives the fallback name.